When a coroutine launched through the base view model's request helper is cancelled, for example when the view model is cleared, the cancellation is treated as an error. It gets logged and passed to onError. Cancellation should propagate normally and never reach onError, so screens don't show spurious errors.

In LVViewModel, the helper launches a coroutine in viewModelScope and wraps request() in a try that catches Exception. It logs via LegacyLogger.logSafeE and calls onError, and then the finally callback runs. CancellationException is a subclass of Exception, so the catch swallows cancellation too. The existing comment even says cancellation reaches onError. Swallowing cancellation is wrong for two reasons. Callers get error callbacks for routine teardown, and the coroutine cannot complete as cancelled.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'll also update the comment to say cancellation is rethrown. The finally callback should probably still run on cancellation, so cleanup happens either way. That depends on how the surrounding finally block is written, so I need to check it. A test should cancel the scope mid-request and check three things: onError is not called, nothing is logged, and `finally` still runs. A second test should confirm that an ordinary exception still reaches onError.